The jaundice setting screen does not build against the project's real libraries. Its route annotation and its event post go through the unclear names `cp.c_2` and `i.d_2`. Its option handling calls `setChecked` and `getTitle` on `BoxSelectItem`, and those probably do not match that model's accessors. The screen should register under `/multi/jaundice_setting_activity` with the routing library the other modules use. When the unit or standard changes, it should notify listeners through the shared event bus. Option marking and labels should keep working exactly as they do now. This matters because other screens depend on that notification to refresh.

Right now the activity is annotated with `@d_2(path = "/multi/jaundice_setting_activity")` from the unclear package `i`. When leaving, it calls `c_2.f().q(event)` from `cp` to post a `JaundiceSettingEvent(true)`. That post happens only when `unitIndex` or `standardIndex` differs from the value captured at load (`checkUnitIndex`, `checkStandardIndex`). In between, the two option lists hold one `BoxSelectItem` per choice, built with `Arrays.asList`. The selection callback clears every item to 0, marks the chosen index as 1 and writes the item's label into `content1Text` or `content2Text`. It also saves the index through `DeviceSettings.setJaundiceUnit` or `setJaundiceStandard`.

The sibling classes `ServiceApproveDetailsActivity` and `JaundiceInfoFragment` already import `org.greenrobot.eventbus.ThreadMode`. The same opaque pair shows up in `ServiceApproveDetailsActivity` and `JaundiceInfoFragment`, and there it plainly maps onto `EventBus` and ARouter. So the cleanest fix is to use the real types directly: `@Route` for the path and `EventBus.getDefault().post(...)` for the notification. I am not adding a local alias or a wrapper. Other files are moving to the same real classes, and if they spoke through a different indirection, `JaundiceInfoFragment`'s `@Subscribe` handlers might not see events posted from here. I keep the route path string unchanged, because callers navigate by that exact string.

For the list model, I am switching to `setChoiceState(int)` and `getText()`, which are probably the accessors `BoxSelectItem` actually exposes. The model still needs a look to confirm the names and that the state is still an int where 1 means chosen. The logic itself stays as it is: the clear-then-mark loop keeps exactly one item marked, and `standardIndex` and `unitIndex` still must be 0 or 1. `Arrays.asList` gives a fixed-size list, which is fine because I only mutate the items, never the list.

Behaviour I must keep: the event fires only when at least one index changed, so choosing the same item again posts nothing. Settings are still persisted at once on selection, not on exit. A test should open the screen, pick a different unit and check that exactly one `JaundiceSettingEvent` with refresh true reaches a subscriber, and that `DeviceSettings` holds the new index. It should also check that re-picking the loaded value posts no event, that only the picked item has choice state 1, and that the text view shows its label. Routing to the path should resolve to this activity.